The picture viewer screens are hard to read. The release viewer, and its siblings for the list, main and general viewers, name the adapter field `mDapter` and the index of the page on screen `possion`, both misspellings. The page-change callbacks take parameters named `i`, `v` and `i1`. Since the delete action removes the picture at this index, an unclear name is risky here. I want these fields and parameters to have clear, correctly spelled names across all four viewer activities, with no change in behaviour, so future fixes to paging and deletion are easier to review.

In this release viewer, `possion` starts as the "position" intent extra, defaulting to 0. `onPageScrolled` overwrites it with the page it reports while scrolling, and the delete dialog's click handler uses it to remove an entry from `imageModel`. That list is the one returned in onBackPressed. The handler then calls `mDapter.notifyDataSetChanged()`. The anonymous `OnPageChangeListener` uses `i`, `v` and `i1` for position, offset and offset pixels, and `i` again for both the selected page and the scroll state. The problem is naming only. `possion` reads like a typo of "position" or "possession", and `i` means two different things in neighbouring callbacks.

I'll rename `mDapter` to `mAdapter` and `possion` to `currentPosition`. For the listener parameters I'll use the names the `ViewPager` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. PicViewerActivity and PicViewMainActivity already use those in some callbacks, so this brings the four viewers into line. I considered also moving the index update from `onPageScrolled` to `onPageSelected`. That would change which index delete removes mid-swipe, and I want this to be a pure rename, so the update stays in `onPageScrolled` and I only fix the comment to use the new name. The oddities stay as they are. `viewPager` and the bound `viewpager` are used side by side for the same view id, and the handler still calls `notifyDataSetChanged()` after `finish()` when the list becomes empty.

The same fields exist in PicViewerLIstActivity, PicViewerActivity and PicViewMainActivity, so I rename them there too and keep each file's comments in step. Each field is private or package-level inside its own activity. I should still search the project for any other reference to `mDapter` or `possion`, for example in an inner adapter class, and rename those in the same pass.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should confirm that opening at a given "position" lands on that page, that the 1-based title like "1/5" still updates while swiping, and that delete in the release and general viewers removes the picture on screen and posts its message when the last one is gone.